In Spot the Item, the label and spoken name sometimes fall back to the raw asset id instead of the proper word. This happens when the picture chosen for a round is the last item of its category, or belongs to the last category in the data. The same fault shows up everywhere the game turns a picture's file name into the item's display name. Every picture in the category data should resolve to its real name no matter where it sits in the lists. A child would otherwise see or hear a file name rather than the word.

Several places in SpotTheItemActivity map an image id to a display name. Each one walks arrListCatData and, inside each category, walks getArrListItems(). When an item's getId() equals the current name, it swaps name for getName(). Both loops stop at size() - 1 with a strict less-than. That means the last category is never visited, and the last item of every category is never checked. For those entries no match is found, and name keeps the bare id, with ".png" already stripped in the one branch that strips it.

The cause is an off-by-one in the loop bounds, repeated in four copies of the same lookup. The fix is to make each outer and inner bound size() itself. Pulling the four copies into one helper would be tidier. Still, I'd rather keep this to the bound fix so each call site keeps its surrounding logic, such as the ".png" stripping and the differing local variable scope of jsonList. Nothing else about the loops changes: the null check on jsonList, the comparison, and the print stay as they are.

The edge cases are simple. An empty category list or an empty item list now gives zero iterations, not a negative bound, and the old code skipped those too. A single-item category used to be skipped entirely and now gets checked. One side effect needs a look: the loops reassign name on a match and keep going. Because later iterations now include the final entries, a name that happens to equal another item's id could in principle be remapped twice. That could happen before as well, so the behaviour is unchanged in kind.

A test should drive the real activity under Robolectric against the bundled category assets. It should confirm that a round whose odd item is the last entry of a category, or from the last category, shows its proper name. Asset listing under the host differs from a device, so the test setup probably needs the listing corrected to per-folder entries for the categories to load as the game expects.